The trigger query class talks to the database through methods and helper classes whose names and jobs are unclear: driver calls like G1, u1, V0 and a0, listener overrides named b and c, and separate binder and notifier objects. It does not match the standard SQLDelight driver, transacter and Query types that the rest of the data layer is moving to. I want the trigger insert and the two trigger selects to work against that standard API, with the same SQL, identifiers and behaviour, so the code is readable and compiles with the neighbouring query classes.

Today TriggerQueriesImpl extends a TransacterImpl from app.database.accessors and calls driver methods with unclear names. The insert goes through driver.G1 with the statement identifier 2116840616, the SQL text, and an ActionInsert object that binds the eight values. It then reads the result as a Number and calls notifyQueries with a ListConverter(1), whose job is not obvious from this file. The two nested queries, get and selectByAppTaskId, run through driver.u1 with ResultHandler or QueryHandler objects doing the binding. Listener registration happens in overrides named b and c, which pass arrayOf("Trigger") to V0 and a0. None of this fits the SQLDelight Query and SqlDriver contracts that ActionQueriesImpl is also moving to.

The fix is to use the real names throughout. I'll import Query, QueryResult, SqlCursor, SqlDriver and SqlPreparedStatement from app.cash.sqldelight, and alias SuspendingTransacterImpl as TransacterImpl so the class header stays the same. The insert becomes driver.execute with the same identifier and SQL, plus an explicit parameter count of 8 that matches the eight columns and placeholders. I'll keep ActionInsert as the binder and cast it to SqlPreparedStatement.() -> Unit instead of rewriting it as a lambda. Its argument order is deliberate: `this` goes between the parent ID and the repeater path, and it needs the queries instance to reach the adapters. For notification I keep the same identifier and emit the single table name "Trigger" directly, which says exactly which table changed.

For the selects, I'll pass small bind lambdas, bindString(0, id) for get and bindString(0, appTaskId) for selectByAppTaskId. Both keep their parameter count of 1, their SQL and identifiers 87868359 and -1582344065, and their toString values. The listener overrides become addListener and removeListener taking Query.Listener, and they call driver.addListener and driver.removeListener with "Trigger". I could write separate bind classes for each query as before, but an inline lambda with one bind call is easier to check against its single placeholder.

The queries constructor property changes from private val to @JvmField val. ActionInsert is a Java Function1 that holds a TriggerQueriesImpl, so it probably reads the adapters from that field, and it needs a plain public field to do that. The same change goes into ActionQueriesImpl. QueryAdapters now holds an EnumColumnAdapter for its enum adapter. ActionInsert's condition field and constructor parameter now take TriggerType in place of TriggerCondition, matching the Selection alias imported here. Other generated query classes and the database wiring that builds QueryAdapters probably need the same switch, and I still need to check them.

One edge stays as it is. The insert result is still cast to Number, and it throws a ClassCastException before any query is notified if the driver returns anything else. I'm not changing that in this migration. I also need the parameter count of 8 to agree with the placeholders, or the prepared statement will fail to bind. The bind indexes in the select lambdas start at zero, which matches how ActionQueriesImpl binds.

Tests should pin down several things. An insert returns the driver's row count and wakes a listener registered on a trigger query. get binds the id and returns only that row, and selectByAppTaskId binds the app task id. Removing a listener stops further notifications. One row mapper can read either select, because both list the same eight columns in insert order. A round trip through ActionInsert should keep the trigger type and condition intact.